Sockets in the protocol class leak when something goes wrong. The broadcast socket used for discovery stays open if sending or receiving throws. The TCP socket stays open if shutting it down fails, for example after a connect that never succeeded. Every search and close should release its socket whatever the outcome, so repeated searches against unresponsive servers do not pile up open sockets.

In UDPSend the DatagramSocket is declared inside the try block. It is created, set to broadcast, and used to send, with receives probably following. The catch for IOException only prints the stack trace. If send or a receive throws, ds is never closed, and it is out of scope in the catch anyway. I'll declare ds as null before the try, assign it inside, and close it in a finally guarded by a null check. The guard covers the case where getByName or the constructor fails before ds exists. I prefer finally to closing in each catch because it covers every exit path at once.

TCPClose returns -1 from its IOException catch when shutdown or close fails, and that path can skip the socket's close. A finally that calls socket.close() and swallows its IOException makes the close happen on every path. The return values stay as they are: 0 when already closed, -1 on failure. I'll update the doc comment to say the socket is closed in either case. A test should point a saved server at a port where nothing answers, then search again and delete the server, so these failure paths run repeatedly without leaving anything open.